The test classes still carry job codes such as B1-B4, D1-D5, W1-W10, T1-T7 and x1-x7 in their class comments, section dividers and test method names. These labels mean nothing to readers of the code. Strip them so the tests describe themselves in plain words.

The class comment on BOMServiceFacadeTest opens with "B1-B4 over one customer's BOM". That label points to a numbering scheme that nothing in the class explains. The rest of the comment is useful: it describes the JMB* fixture, which has assembly JMBA1 with part JMBP1 at QPA 2, sub-assembly JMBSA with JMBP2 at QPA 3, JMBA3 holding JMBP1 until 2021, and the inactive JMBA2 of another customer. I keep all of that and only replace the code with "The BOM jobs", which says what the tests cover.

The same cleanup is needed elsewhere so the tests read consistently. That means the class comments of MasterDataFacadeTest, JpnPriceSettingWorkbookTest and JpnPriceSettingGridTest, the "// ----" dividers in UtilitiesFacadeTest and the grid test, and the x1-x7 prefixes on the ExcelServiceTest method names. Renaming test methods changes nothing at runtime. I should still check that no other test class or suite refers to the old method names. No new test is needed, because the behaviour under test stays the same.